The injector setters for DialFragment have names that don't match what they set. "ValvirexService" sets an EventBus, and "RoomManager" sets a RecordRepository. The names should follow the same scheme used by the other activity and fragment injectors, so callers can guess each method from its dependency type.

DialFragmentInjector has three static setters, and each assigns one field directly. injectValvirexService stores an EventBus in sdkClient. injectAppConfig stores an AppConfig. injectRoomManager stores a RecordRepository in callRecordDao. Two of the names come from older service names or field names, not from the type being injected. The sibling injectors across the app are being moved to one scheme: injectEventBus, injectConfig, injectRoomRepository, injectRestClient. So I rename these three to match. Renaming the fields sdkClient and callRecordDao would fit the names too, but that touches DialFragment and everything that reads those fields. Keeping field names and method bodies unchanged keeps this a pure rename with no behavior change.

Every caller of the old names, probably the component or module code that wires DialFragment, has to be updated in the same step, or the build breaks. I still need to search for any reflective or string-based lookups of these names. A test should check that each renamed setter still writes the same field: sdkClient, appConfig, and callRecordDao.